The script execution context type is still called `Context2`, a name that says nothing about what it is and is easy to confuse with Android's `Context`. The listener and task classes that carry it need to refer to it by a name describing its role as the script's context.

Right now `DeferredTask` keeps a `Context2` field, takes it in its constructor, and hands it to `invoker.invoke` together with the scope and the args list. `onEvent` temporarily pushes the task itself onto the front of that list for the call. The same type shows up in `ListenerBindings.createDeferredTask`, `createClickListener` and `createTouchListener`, and in `DeferredReceiver`, `LayoutChangeListener` and `AttachStateListener`. Some of those sit right next to Android `Context` parameters such as in `onReceive(Context, Intent)`, so the meaningless name makes the code harder to read.

I'm treating this as a plain rename to `ScriptContext`, covering fields and parameters too, with no change in behaviour. `onEvent` still adds and then removes the task at index 0, and `getLogTag` stays as it is. I'm not adding an adapter or alias type, because that would leave two names for one concept. Other callers of `ActionInvoker.invoke`, and the type declaration itself, still need a look. A successful compile together with the existing listener tests should be enough to cover it.